The recommendation repository still sends its GraphQL reads through the data source's old generic `execute` entry point. Repositories alongside it, such as the comment and chat-profile ones, now go through the data source's separate query and mutation calls. That makes this repository the odd one out, and it probably no longer builds against the data source. Every read here is a query: recommended contents, agents, ending agents, all-content paging, content groups, played-together and creator-other lists. These should go through the query path so the repository matches the rest of the data layer. What callers get back must not change.

Every public method in this repository follows one pattern. It builds a generated Apollo query, such as RecommendContentsByContentIdQuery, GetServiceAgentByServiceContentIdQuery, AllContentQuery or RecommendContentGroupsQuery. It passes that query to `getDataSource().execute(...)`, chains `.repeatCallAsync()`, awaits the result, and then maps it with `mapCatching`. Inside `mapCatching` the code force-unwraps the list field with `!!` and usually drops null entries with `filterNotNull` or `mapNotNull`. The only place an operation reaches the data source is the `execute` call.

The related repositories have settled on `getDataSource().query(...)` for reads and `getDataSource().mutation(...)` for writes. The comment repository even renames `mutate` to `mutation`, so the data source's surface is probably now a query/mutation split. The generic `execute` is probably gone or deprecated. All eight calls in this file are queries, none are mutations, so each one maps directly onto `query`. No change is needed in how they are built or consumed.

I considered also rewriting the retry wrapping to match the other files, which call `repeatCallAsync(call)` as a plain function. This file uses an extension-style `.repeatCallAsync()` on the returned call. I am leaving that form alone. The goal here is only the entry-point rename. Whether the extension form still exists next to the function form is something I still need to check in the base repository. If it is gone, the build will tell me, and I would switch to the function form then. I also am not touching `Optional.presentIfNotNull` in the paging call, because it already uses the newer Apollo `Optional`.

Behaviour has to stay identical. A null top-level list, for example `getServiceAgentByServiceContentId` or `serviceContentGroups`, still throws inside `mapCatching` and comes back as a failed `Result` rather than a crash. The existing comment on `getRecommendAgentListForPlaying` states this, and I don't want to disturb it. A null from `await()` still propagates as a null `Result` through the `?.` chain. `getRecommendAgentList` still narrows `contentId` with `toShort()`. Values outside -32768..32767 wrap, as its comment warns, for example 40000 becoming -25536. That conversion stays as it is. In `getPlayedTogetherContentList` and `getCreatorOtherContentList`, entries without `contentForList` are still skipped rather than failing the list.

Beyond this file, any other repository that still calls `execute` needs the same treatment. Test fakes or mocks of the data source that stub `execute` have to stub `query` instead. Otherwise tests for this repository will silently hit unstubbed paths. I should search for remaining `execute(` uses on the data source once this compiles.

A test should pin down several things. Each public method issues its operation through `query` with the expected generated query and arguments, including the `AllContentQuery` cursor and size wrapping. A response with a null list yields a failed `Result`. Null entries are filtered out. A null await result stays null. One case should pass an out-of-range id to `getRecommendAgentList` to record the current wrapping, so any later change to it is deliberate.